Requests the app makes to the balance and vehicle-tracking site do not carry the Referer the site's own pages would send. The site may reject or mishandle them. Each call should carry a Referer that matches the page it belongs to, and tests should check this.

The balance flow in SaldoTest adds a card, waits for MovimientosFragment, and checks the rows in listado_movimientos, but nothing checks how the movements request was made. I think the site expects a browser-like Referer on these calls: the card's movimientos page for the get_movimientos GET, and the site root for the ebus_dev POST that RouteMapFragmentTest polls. Today we probably send none. A single default Referer on the HTTP client is tempting, but it won't do. The movements call needs a per-card page that includes the card number, so the Referer has to be set for each request.

The test helper `requests(...)` probably needs to record the Referer header with method and path, and that still needs a look. In SaldoTest I'll assert exactly one GET for card 1234567 with the card-specific Referer, which also catches a duplicate fetch. In the map test the POST count should equal polls(), so every poll is covered and not just the first.